The request callbacks in RequestDataTool use the names xxJson for success and failUrl for failure. Neither name says what it means, and failUrl even suggests it receives a URL. The callbacks should have clear success and failure names. Every caller, including the news list screen, has to keep compiling and behaving as before.

In the news list screen the POST to Getpushlist passes two anonymous callbacks. The SuccessfulRequestData one overrides xxJson, logs the response and builds a Message. The FailRequestData one overrides failUrl and builds a Message with what set to 0 and a network-error text. The names give no hint of their role, and the string handed to failUrl is not clearly a URL. I am renaming the interface methods in RequestDataTool to onSuccess and onFail, a common listener convention. I am not adding wrapper methods or keeping the old names as deprecated aliases, because every caller is inside the project.

Renaming the interface methods breaks every anonymous implementation. Because each one carries @Override, the compiler flags any I miss. That covers the adapters, activities, receivers and MenuFragment, and probably more. Method bodies and parameter names stay as they are. The check that matters is that the project builds and each screen still does the same thing on success and on failure.